Store and HQ database connections fail when the username or password contains characters such as ";" or "=", because the credentials are pasted into the connection URL. Logins with any characters should connect, with the credentials kept out of the URL.

Right now both ConnectionHelper and ConnectionHelperHQ build one jTDS URL that ends with ";user=...;password=...;" and hand it to connect, which calls DriverManager.getConnection(url). The driver splits that string on semicolons into key=value pairs. So a password like "ab;c" or one holding "=" gets cut or misread, and the login fails with a "No se pudo conectar" log entry followed by the exception's message. Escaping or quoting the values inside the URL would depend on how the driver parses them. The plain fix is the standard three-argument DriverManager.getConnection(url, user, password), which passes the credentials apart from the URL.

So connect gains user and password parameters, and each helper passes them through and stops appending them. The store URL still carries ";instance=" plus the instance name. The HQ URL ends right after the database name. The error handling, returning null after logging, stays the same. Null credentials probably behave much as before, but I should check that. A test should connect with a password that contains ";" and "=" and confirm the connection is not null.